When the Xinghan (Xh) invoice cloud is enabled and the returned JSON object has no "data" array, closing the invoice page fails with a NullPointerException. A missing or null "data" should count as no invoices returned, so the form keeps working.

In InvoiceFormPluginService, when KingdeeInvoiceCloudConfig.isEnableXhInvoiceCloud() is true and the event's return data is a JSONObject, the code calls getJSONArray("data") and chains toJavaList(InvoiceVO.class) straight onto the result. fastjson returns null when the key is absent or null, so any reply without "data" crashes here. That probably happens when the user closes the page without picking anything. The Map branch in the else path is unrelated and I am leaving it alone.

I am splitting the lookup into a local JSONArray and setting invoiceVOs to null when it is missing. I chose null over an empty list because invoiceVOs is probably already null-checked further down. I still need to confirm that the code after this branch tolerates null before relying on it. A test should pass a JSONObject with no "data" key, and one with "data" set to null, and assert that no exception is thrown. A normal array should still map to InvoiceVO objects.